The withdraw-to-bank screen can crash while it shows the selected bank. It shows the card's last four digits whenever a branch is set, even if the stored card number is missing or shorter than four characters. Those cases should just skip the tail display instead of crashing.

In TakeBrankMoneyActivity the label for the bank is built when bank_branch is non-null. Inside that branch it takes the last four characters of bank_cardno with substring(length - 4) and writes bank_name plus "尾号" and that tail into brank_name. The guard tests one field and slices another. If bank_cardno is null there is a NullPointerException, and if it has fewer than 4 characters substring gets a negative start index and throws. The comment above it even admits the hidden requirement.

The smallest fix that keeps the current behaviour for good data is to widen the existing condition. It should also require bank_cardno non-null with length at least 4, and the comment should say the same. When the check fails, brank_name is simply not set here, which matches what happens today when bank_branch is null. A test should confirm that "12345678" still shows "5678", that exactly four characters shows all four, and that a null or three-character number does not crash. Where bank_cardno gets its value should probably get a look too.